RecordComparator sorts several kinds of records, but it relies on small in-house comparison helpers (a chain builder and a value ordering) that duplicate what Guava already offers. Its first mode also works on the wrong type: it compares channels by sortOrder when the caller needs media3 Format objects sorted by bitrate, highest first. The comparator should sort Formats by descending bitrate in that mode, and the other modes should keep their current ordering. This lets the in-house helpers go away and gives track selection a working bitrate order.

Mode 0 of RecordComparator casts both arguments to Channel and returns obj2's sortOrder minus obj's, which is a descending sort. The callers that now use mode 0 hand it Format instances, so the cast to Channel is wrong. I'll keep the same descending shape and the obj2-minus-obj direction, but read Format.bitrate. The "descending by sortOrder" comment then no longer describes the field, so it is worth a look while I'm here. Elsewhere, mode 4 builds its result with ComparatorChain.fromResult and compareWith. Mode 8 uses ValueOrdering, Orderings.DEFAULT and ChainStart.START. These look like thin wrappers around what Guava's ComparisonChain and Ordering already provide.

I'll switch directly to ComparisonChain and Ordering rather than keep and patch the wrappers. In mode 4, the first step passes an already computed int from Candidate.compare. ComparisonChain.start().compare(thatInt, 0) gives the same sign and still short-circuits before the size and max-by-mode-8 comparisons. compareWith maps onto the three-argument compare with an explicit comparator. In mode 8, Ordering.natural() stands in for the default ordering. The reverse() choice stays as it is: natural order when the first candidate is both isPrimary and isPreferred, reversed otherwise, applied to sortValue and then rank. These are raw Ordering types, so boxing of sortValue and rank goes through Comparable, which probably matches what the old helpers did.

Other code needs attention too. Every site that constructs RecordComparator(0) must now pass Formats, not Channels. The old helper classes can probably be deleted once nothing else references them, though I still need to check other users. Guava and media3 must already be available as dependencies. Tests should pin down four things. Mode 0 must put higher-bitrate Formats first. Mode 4 must fall through to list size only when the best candidates tie. Mode 8 must flip its order when the first candidate isn't both primary and preferred. Equal inputs must return zero.